The teacher information capture screen no longer compiles against the updated dynamic form library. That library's FormListenerInfra onFind callback now passes a list of Questions, not a list of QuestionValueinfra. The screen has to match the new signature so the app builds again. The callback should stay a no-op here.

CaptureTeacherInformationActivity implements FormListenerInfra and overrides onFind, taking a List of QuestionValueinfra. The comment above it says these form events have no effect on this screen, and the body is empty. The library interface now declares the list parameter as List of Questions, so the override no longer matches and compilation breaks. The fix is to change the parameter's generic type to Questions and import com.tcs.dyamicfromlib.INFRA_Module.data.Questions. The body stays empty because the screen ignores this event. The QuestionValueinfra import probably still serves other callbacks here, so I keep it unless nothing references it.

Other implementers of FormListenerInfra probably need the same signature change, so I should search the project for onFind overrides. Nothing here changes at runtime. The real check is a clean build, plus a quick confirmation that opening the screen and using the form still works without error.